When the appointment info fragment styles the station name as a clickable line (bold, blue, trailing department icon), it resolves the color and drawable through `context`. It should resolve them through the fragment's `activity`, so the styling does not depend on that field.

In `AppointmentInfoFragment`, the block after `setMaxLines(1)` styles the station name. It calls `ContextCompat.getColor(context, R.color.blue_218DF9)` and `ContextCompat.getDrawable(context, R.drawable.ic_department)` before it sets the bold typeface, sets the text to `paramsInfo.getStationName()` and calls `refreshView()`. I'm not sure the `context` reference is always set when this runs. If it is null or stale, the lookups can fail or use the wrong theme. That would break the blue, clickable look that tells the user the name opens the point details. I need to check how `SpecificBaseFragment` fills in `context` versus `activity`.

The fix is small: pass `activity` to both `ContextCompat` lookups and leave the rest of the styling as it is. First I'll confirm that `activity` is non-null at this point in the lifecycle. A test should check that the station name renders in the blue color with the trailing `ic_department` icon after the fragment attaches.